The update manifest parser is written against JSON types and members with unclear names such as T2.f_2, T2.j_2, a() and c(). That makes it hard to read and to check, and hard to keep in step with the rest of the app's JSON handling, which is moving to Gson. Please express the parser in terms of Gson's public JSON API. Its behaviour must not change: malformed JSON or a non-object gives null, numeric fields count only when they are JSON numbers, and string fields count only when they are JSON strings.

Today parse hands the raw text to a.a_2.X. It returns null if that throws, and also when the result is not a T2.i_2. The members map then comes from the field d of that object. The versionCode and size fields are read as T2.f_2, accepted only when they are a T2.j_2 whose inner d value is a Number, and turned into text with c(). readString accepts a value only when the primitive's d is a String. The logic is sound. The problem is that every step is phrased through names whose meaning I have to infer, such as a() being "as primitive" and c() being "as string".

Each of these maps directly onto Gson. JsonParser.parseString replaces the parse call. JsonElement, JsonObject and JsonPrimitive replace the three types. getAsJsonPrimitive replaces a(), getAsString replaces c(), and isNumber and isString replace the instanceof checks on the inner value. In parse I keep a members map, now taken from json.asMap(), so the existing get calls and casts stay in the same shape. In readString I can call obj.get(key) directly rather than going through the map. I could rewrite the number handling to use getAsLong or getAsInt. I won't. The existing comment says numeric fields are converted through their text form, and the code further down works on versionCodeText and sizeText. Switching to typed getters would change how odd values such as fractions or very large numbers behave, and this change should only swap the API.

Edge cases. Malformed input makes Gson throw a JsonSyntaxException, which the existing catch of Exception already turns into null. Empty input probably parses to JsonNull rather than throwing, so the non-object check still rejects it. A top-level array or primitive also fails the JsonObject check. The second isObject check after the early return can never fire. I leave it alone, along with sha256Pattern.d, which is not part of the JSON layer. asMap only exists in recent Gson releases, so I need to confirm that the dependency the project pulls in is new enough.

The change reaches beyond this file. The converter factory currently holds the same opaque JSON engine type under the name retrofit. It should hold a Gson instance instead and obtain adapters through TypeToken.get and getAdapter. Its callers, the request and response converters, and wherever the factory is built probably need matching updates, which I still have to check one by one. The build must declare Gson as a real dependency.

Tests should pin the contract as it stands:
- A manifest whose versionCode and size are JSON numbers is accepted.
- The same values written as quoted strings are rejected.
- A numeric versionName makes readString return null and so rejects the manifest.
- Nested objects or arrays in place of string fields give null.
- Malformed JSON, an empty string and a top-level array all return null and do not throw.